The history picker for VOD and live sources reads from the old site records and shows a bare list of names or URLs. It should list the saved configurations instead. Picking a VOD entry should also make it the current VOD configuration before it loads, so the choice sticks. Picking a live entry should only load it.

Right now showHistory pulls Site.findAll(type), falls back to showInput when nothing is stored, and otherwise builds a plain AlertDialog titled "历史". The dialog's items are each site's name, or its URL when the name is null. Choosing one sets pendingAction and calls onAction with that Site. The saved configurations now live in the database as Config rows, so the picker should query AppDatabase.get().configDao().findAll(type) and keep the same empty-list fallback to showInput.

Instead of building a string array for an AlertDialog, I'll use a dedicated HistoryDialog that takes the activity, the config list and a callback. That leaves room for per-entry display or handling beyond a name. In the callback, type 0 (VOD) first calls f.onConfigChanged(config) so the selection becomes current. Then pendingAction and onAction run the same way for both types. This needs onAction and onConfigChanged on ScaleSettings to accept a Config, plus the new dialog and DAO, so those spots still need a look. A test should check three things: an empty list opens input, a VOD pick updates the current config before loading, and a live pick does not.